The instrumentation API uses different names for the same operations. One place says beginBatch/commitBatch, another begin/commit or clearRules/applyRules, and the registry is reached through getBindingRegistry, getRuleRegistry or getBytecodeContext. That makes callers inconsistent and hard to follow. Every caller should use one consistent vocabulary for starting and committing a registration and for reaching the instrumentation registry.

In HotspotTracker, the periodic registration path brackets methodStore.registerWith and genericMethodStore.registerWith with registrar.beginBatch and registrar.commitBatch. That only happens when the agent context is registered or isAvailable() holds. Separately, new LeafSamplingInterceptor bindings get pushed through sink.getBindingRegistry().add. The same concepts go by other names in other monitors, such as begin/end, begin/commit, clearRules/applyRules, getRuleRegistry and getBytecodeContext. The API is being unified on beginRegistration, commitRegistration, addInterceptorBinding and getInstrumentationRegistry. This file has to follow, or it will not compile against the renamed methods.

I am keeping this a pure rename. The guard condition, the order of the two registerWith calls, the registerDeferred call afterward and the registeredListeners dedup check all stay as they are. There is a mismatch I leave alone: commitRegistration is not in a finally block here, unlike HttpRequestMonitorConfigurator. The other monitors in the project also need updating, and the registrar and sink types need a look to confirm they expose the new names. A test should check that listeners still reach the instrumentation registry exactly once per distinct binding.